The regulation-detail screen misbehaves in several ways. Its loading dialog closes right away in onCreate, before the detail request has returned. When the background lookups fail, or the response lacks the expected data, the handler message that finishes the flow is sometimes never sent, so the screen can hang. The login check compares strings by reference, so a blank or placeholder code may not send the user back to login. A short date string crashes the screen. The screen should show progress until the data arrives, always finish, and tell the user when loading fails.

Today onCreate calls GetBDetailAction(), which starts a background request, and then calls pd.dismiss() at once. The dialog therefore disappears before any data exists. In the background workers, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside an inner block. If that block is skipped, meaning the response is not what the parsing expects, no message goes out and the flow waits forever. The catch blocks already send the message, so only the normal path without data leaks. The login guard uses == on the strings from LoginServices.GetNBBM(). That compares references, so an empty or all-zero code that arrives as a different string object passes the check.

I move both sendEmptyMessage calls out of the inner block so they run whenever the try body finishes. I drop the early pd.dismiss() and let the detail worker close the dialog itself. On success it posts mUpdateResults and returns. That runnable probably dismisses the dialog already, which I still need to check. If no data matches, it posts a Runnable that calls pd.dismiss() on cwjHandler. In the exception path it posts showToast, which probably tells the user and closes the dialog; I need to confirm that before relying on it. For the login check I use "".equals(...) and "00000-000-0000-0000-000".equals(...) with the constant on the left, so a null value cannot throw. I keep the explicit null check.

When filling the view, dt.substring(0, 10) throws if the date string is shorter than 10 characters. I guard it with a length check and fall back to the raw string. Tests should cover these cases. A response with no matching entry must still close the dialog. A failed request must show the toast. A short date must display without crashing. A placeholder NBBM must redirect to LoginActivity.